The voice search screen has several rough edges that can leave it stuck or crash it. When there is no network, a toast appears but the listening state never ends. If nothing usable is recognized, the status shows "no result" and then nothing happens. A city search that finds several matches, or none, gives the user no feedback. Debug logging can crash when the center POI or the result data is null. Coordinates taken from city results drift slightly because of truncation. Pressing back does not record the pause event for analytics. The screen should recover cleanly in each of these cases.

In the login path, when no network is available the handler shows the "请您联网后再试!" toast and breaks out, but recognition stays in its active state. The user sees a toast and a screen that still looks like it is listening. I'll make that else branch a block and call endDistinguish() after the toast so the UI returns to idle.

Recognition results take two routes to an empty outcome. In onResult, parseGrammarResult can probably return null. The later length-capping and stripping then operate on a null resultText, so I'll replace null with an empty StringBuffer before anything else touches it. When the stripped text turns out empty, the code only resets resultText. The command-parsing branch handles cmd.length() == 0 by setting RECO_STATE_NICATE and stopping there. Both branches should follow the same recovery: set the "no result" status, call endDistinguish(), then call voiceSelectItem() so the screen moves back to whatever it expects next. I'm reusing existing methods rather than adding a new reset helper, because those two are already the way the rest of the class winds recognition down. Whether voiceSelectItem behaves well when there is no list showing still needs a check.

For city searches (searchType == 2), a single match triggers onItemClick directly. Any other count is silently ignored. I'll send message 6 to uiRefresh when there are several matches. When the branch finds nothing, I'll send message 7 carrying tempStr so the handler can tell the user which city wasn't found. I need to confirm that the uiRefresh handler actually has cases 6 and 7 and knows what to do with a string obj. No other files change, so if those cases are missing they have to be added in this class.

Two debug logs dereference values that may be null. putData logs poi.getCity() before the existing poi != null check, and the refresh path logs data.getClass() unconditionally. With QUERY logging enabled, a null value crashes. I'll guard both inline so the log prints null instead. Moving the log under the existing check would hide exactly the case worth seeing.

The city-result coordinates come from getOtherInfo() split on commas. The code multiplies by 100000 and casts to int, and that truncates. Some products evaluate to a double just under a whole number, so the result lands one unit low, although 39.9 * 100000 itself comes out exactly 3990000. Wrapping the product in Math.round before the cast fixes this for both the animateTo point and the centerPoi lat/lon, keeping them consistent. The existing note that a missing field throws an uncaught index exception stays true. I'm not addressing that here.

keyBack currently just calls goBack(). The analytics pause for this screen is not recorded on the back path, so the session looks unterminated. I'll call MapNaviAnalysis.onPause with the AutoVoiceActivity name before goBack(). It's worth checking that the pause isn't also recorded elsewhere on this path, which would double-count it.

Tests should cover several cases:
- with no network, endDistinguish is invoked
- a null or empty recognition result ends recognition without an NPE
- a multi-match city search posts message 6, and an empty one posts 7 with the query text
- "39.9,116.4" yields lat 3990000 and lon 11640000 exactly
- a null center POI or null result data with logging on does not throw